Every sequence type (Table, ByteArray, List and probably others) repeats the same argument-reading code for get/pull and set/put. Each new sequence type has to copy it again, and the copies can drift apart. Sequences should share this default behaviour and override it only when they really differ.

In A_Sequence, sequenceGetPull and sequenceSetPut are abstract. JMo_Table and JMo_ByteArray implement them in exactly the same way. Get reads at least one key with cr.argsVar(this, 1, 0) and passes them to sequenceDeepGet from offset 0. Set reads the value plus at least one key with cr.argsVar(this, 2, 1) and passes them to sequenceDeepSet from offset 1, with args[0] as the value. I am moving that body into A_Sequence as a concrete default and deleting the copies in the subclasses. Each subclass still controls the real behaviour through sequenceDeepGet and sequenceDeepSet, so one shared entry point is enough.

JMo_List is different. With exactly two arguments, its set calls sequenceSet directly instead of sequenceDeepSet. Once its override goes, a single key goes through sequenceDeepSet instead. I still need to check that List's sequenceDeepSet handles a lone final key the same way sequenceSet does, including lazy growth and position checks. Any other A_Sequence subclasses need the same review for copies to remove or real differences to keep. Tests should cover a single-key and a multi-key set on a List, and get and set on Table and ByteArray, and show that results are unchanged.